In the swipe-to-load layout, the "go back to idle" step is copied four times: when refreshing is turned off, when loading more is turned off, and when a pull is released short of the trigger distance, at the top or at the bottom. Each copy sets the status to idle, stops that indicator's progress arc if there is one, and animates the offset back to zero. The header and footer setup is also duplicated when finding or adding their progress arcs. I want one shared path for each so header and footer cannot drift apart. Behaviour must not change.

Right now the layout returns to idle in four places. Two are in the branches that end refreshing and loading more while the status is STATUS_REFRESHING or STATUS_LOADING_MORE. The other two are in the release handling, when the pull on either side falls short of triggerDistance. Each place sets status to STATUS_IDLE, null-checks headerProgress or footerProgress, calls stop(), and then calls animateOffsetTo(0). Setup has the same pattern: for each of headerView and footerView it calls findProgressView and, if nothing turns up and the view is a ViewGroup, adds a default arc with addDefaultProgress. There is no bug here. The problem is upkeep: a fix to one copy can easily miss the mirrored one.

I'll add a private backToIdle(GoogleCircleProgressView) that runs the same three steps in the same order. Each site passes in the progress view for its side. I'll also add a progressIn(View) helper for the find-or-add step during setup. I looked at bigger options, such as folding header and footer into one side object, or reworking the release branches so the trigger test is shared too. Both would affect the start paths, where status is set to idle first and then startRefreshing or startLoadingMore runs. That is more risk than this job calls for. Passing the progress view as a parameter keeps the helper simple and leaves each caller's branching as it is.

The edge cases are the null cases. When a custom header isn't a ViewGroup and has no arc, progressIn returns null, as the old code did. backToIdle keeps the null check, so stop() is never called on a missing arc. The order of the steps matters: status must become idle before animateOffsetTo(0) starts, in case the animation code checks status. I'm keeping that order exactly. The Javadoc on addDefaultProgress moves up to progressIn, and I'm rewording it to describe the find-or-add behaviour. Nothing outside the class should need to change, because both helpers are private.

Tests should cover these cases. Turning refreshing or loading more off while active ends in idle status, the arc stopped, and the offset animated to zero. A short pull released on either side does the same. A pull past the trigger still starts refreshing or loading. A header without an arc gets a default arc when it is a ViewGroup, and ends up with a null arc otherwise, without crashing on release.